The shared Parcelable creator that several bean classes use (PaginationInfoBean, PostCommentBean, PostInfoBean, UserBean, SearchUserBean and others) is named `d_2`, which says nothing about its role. Give it a meaningful name so readers can tell what the CREATOR fields are built from, with no change in behavior.

Today each bean's CREATOR is `new d_2(n)`. The integer picks which bean type the shared creator builds: 9 for PaginationInfoBean, 10 for PostCommentBean, 11 for PostInfoBean, 13 for SearchUserBean and 16 for UserBean. The name `d_2` is opaque, and the Javadoc in PaginationInfoBean and PostCommentBean repeats it, so the comments explain nothing either. I'm renaming the class to BeanParcelCreator in the same package, com.google.android.material.datepicker. That keeps the scope a pure rename. Moving it to a more fitting package would be cleaner, but it would touch more than the identifier and could change visibility.

Every import and every `new d_2(...)` call site has to change, including the beans not listed here, and so do the Javadoc mentions. The selector values must stay exactly as they are, since each one maps to a branch in the creator. Because the beans are @Keep, I should still check whether any keep or ProGuard rules refer to the old class name. A parcel round-trip test for a couple of beans, such as PostCommentBean with its nested child list, would confirm the behavior is unchanged.